The download dialog crashes when the user taps to get the BPR app on a device that has no app store able to open a market: link. It should not crash. The dialog should simply close, as it already does after a successful hand-off.

In DialogBprDownloaden, the click listener builds an ACTION_VIEW intent for a market: URI pointing at com.callafen.bpr and calls startActivity, then finish(). The existing comment notes that this needs an installed app that handles that scheme. When no such app exists, for example on devices without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity crashes and finish() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the dialog closes in both cases. I could check resolveActivity first, but with newer package-visibility rules that can report nothing even when a handler exists, so catching is more reliable. A fallback to an https store page would probably also help, but the ask is only to stop the crash. The fix needs the ActivityNotFoundException import. A test should confirm that with no market handler the click doesn't throw and the activity finishes.